The event MQ subscriber swallows interruption. When its sleep is interrupted it only logs an error and moves on, and its reconnect loop keeps building new connections regardless. This makes the task impossible to stop cleanly on shutdown or cancellation. Interruption should be honoured instead.

Right now the sleep helper in EventMQSubscriber catches InterruptedException, logs "Notification Subscriber failed to sleep." and returns. That clears the thread's interrupt status, so nothing further up knows a stop was requested. The retry loop then waits 5 minutes, enters its try block and immediately creates a ConnectionFactory and sets credentials from mqResourceManager, whether or not the thread was asked to stop. Once the flag is lost, the subscriber keeps reconnecting forever.

The standard fix is to restore the flag with Thread.currentThread().interrupt() in the catch, rather than rethrow and change the helper's signature. Then, at the top of the loop's try block, I check isInterrupted() and throw InterruptedException before building the factory. I still need to check what the surrounding catch does with that exception, so the loop actually exits rather than retrying. A test should interrupt the subscriber thread during the sleep or wait and assert that no new connection attempt is made afterwards.